Several classes declare a second logger field that is just an alias for `log`, so one logger goes by two names in the same class. This is confusing for readers and invites mixed usage. Each class should use its single `log` field consistently, with logging output unchanged.

In OrderDisplayController there is `log`, obtained from LogManager for the class, and a second static field `logger` that is simply assigned `log`. The only use of `logger` is the error call in getShowPromotions' catch block. The same pattern appears in the parent OrderInquiryListDisplayController and in other controllers and event handlers. Some of those name the alias `errorLog`. Since the alias points at the same object, dropping it and calling `log` directly changes nothing at runtime: same logger name, same level, same message text.

The field is private, so subclasses cannot see the parent's `logger` and each class holds its own copy. That means every class has to be cleaned up on its own, and each one needs a check that no remaining reference to `logger` or `errorLog` is left to break compilation. A compile check is the real test here. Beyond that, a behavioural test could confirm that getShowPromotions still returns false and logs at error level when an exception occurs.